When the server answers a request with its "unauthorized" code because it no longer recognises the saved session, the app treats the reply as a normal success. The user stays signed in, stuck on screens that cannot load. Such a reply should instead clear the saved session and send the user back to the login screen.

Right now the error service only knows `handleError`, which logs the throwable and shows a toast. A reply carrying the unauthorized code is not an exception, though. It arrives as an ordinary `BaseBean` in `ApiObserver.onNext` and is passed straight to `onSuccess`, so every screen would have to check for it itself. The natural place to catch it is `onNext`. When the bean's code equals `Constants.UNAUTHORIZED_CODE` and an error handler is present, the observer hands off to a new `handleUnauthorized` on this service and does not call `onSuccess`. I keep the response itself here instead of mapping the code into an error that reaches `handleError`, because a toast is not what the user needs. `handleUnauthorized` calls `UserSessionHelper.logout()` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. The service holds a plain `Context`, probably the application's, so NEW_TASK is required, and CLEAR_TASK drops the stale screens.

The test stores a bogus token and subscribes to `getUserInfo` through an `ApiObserver`. It should pin down three things: the next started activity is `LoginActivity`, `onSuccess` never receives anything, and the saved token is empty afterwards. That last check assumes `logout` clears the token, which still needs a look.